The looping banner carousel misbehaves at its ends. Wrapping backwards past the first banner lands on the wrong banner, and the page-select callback fires for the padding copies at the edges, reporting indexes that don't match any real banner. Callers need the carousel to wrap to the correct banner in both directions, and the callback to carry only valid indexes into their own list.

The adapter pads the caller's banners with edge copies. Positions 0 and 1 hold the second-to-last and last banners, and the real pages sit from 2 to size-3, so the copies are at 0, 1, size-2 and size-1. The handler that reports position minus 2 tries to skip the copies with `position <= 1 && position >= size - 3`. A position can't be both, so the guard never matches and the copies get reported with bad offsets. I'll make it an OR and use `size - 2` as the upper bound, so exactly the four copy positions are skipped. The snap logic for a settled `currentPosition` of 0 jumps to the hard-coded page 3. That is only right for one list length. Position 0 mirrors the second-to-last banner, whose real page is `size - 4`. That matches how position 1 already maps to `size - 3`.

`onPageSelected` reports `position - 1` with no bounds check. At position 0 that gives -1, and near the end it can run past the list. I'll only call the listener for positions 1 through size-2. Its offset of 1, against the 2 used in the click path, still needs a look. Tests should pin down the backward wrap landing on the second-to-last real page for several list sizes, and that no callback gets a negative or out-of-range index. The fewer-than-3 branch stays as it is.